Many adapters still put explicit casts such as (TextView) or (RecyclerView) on every holder.getView call. This is noisy boilerplate that hides what convert() actually does. Drop the redundant casts across the adapters so view lookups read cleanly, with no change in behaviour.

In EnPhoneticAdapter.convert, each lookup of tv_type_name, tv_type_name_en and recyclerView_child is wrapped in a cast. Other adapters already assign holder.getView results straight to typed locals without a cast. Examples are ll_one_word in WordSpellAdapter and viewLeft in ChoosePublishAdapter. That suggests BaseRecyclerHolder.getView is a generic method returning the inferred type, which makes these casts redundant. I'll confirm that signature before relying on it. My plan is to remove the casts here and in the sibling adapters. The alternative, adding typed helpers on the holder, would be a larger API change for no gain.

A failure mode would change only slightly. With an explicit cast, a mismatched layout id throws ClassCastException at the cast. With inference, the compiler inserts a checkcast at the assignment, so a mismatch still throws, just without the visible cast. No layout ids, setText calls or child-adapter wiring change. No new test is needed beyond checking that the project compiles and the lists still bind.